Filtering the hashtag list gives wrong results when the query changes. After typing "ab" and then widening the search to "a", tags that start with "a" but were dropped by the earlier "ab" query never come back. Every non-blank query should search the full original list of hashtags, so results match what was typed no matter what came before.

In `performFiltering`, a blank constraint returns `originalList`, but any other constraint loops over `items.orEmpty()`. `items` is whatever was last published, so each query narrows the result of the previous one. Typing a longer prefix happens to work. Backspacing to a shorter, non-blank prefix does not, because the wider matches were already thrown away. The existing comment even says the scan covers the earlier result and not the snapshot. The fix is to loop over `originalList`, the same snapshot the blank branch restores. Then the filter depends only on the constraint. I also update the comment to say that.

The case-insensitive `startsWith` prefix match stays as it is, and so do the blank and null handling. A test should filter with "ab", then "a", and check that a tag like "Apple" comes back. It should also check that a blank query still returns the full list.